The editor test only confirms that tapping Export on a transcribed project reaches the export screen. Nothing checks that an export runs, that the screen shows a running percentage while it works, that it ends on the "saved to your gallery" message, or that the Share and Watch buttons on that result do their jobs. The result actions are worth suspecting: Share should open a system chooser and Watch should open the exported video in the player. I want this path covered end to end in the editor test, and any fault it exposes fixed.

Right now the editor test opens a project built from a 64-byte file in the cache directory. It waits for the caption "Bye now", checks that "Hello there" is shown, taps Export, and stops once the route is export/{projectId}. The texts helper gathers plain text and editable text from the semantics tree. It ignores content descriptions, so any icon-only control or indicator that is labelled only that way can't be found or clicked by label.

To drive a real export under Robolectric, the worker needs inputs it can read. I plan to switch the file reference to Uri.fromFile, so the URI the editor opens matches the data source I register. Then I give ShadowMediaExtractor an AVC 1280x720 track with a 5,000,000 µs duration and a 4096-byte sample. The export path probably checks free space, so I register generous StatFs numbers for filesDir. The output goes into MediaStore. I set the content resolver's next insert id to 0 and register an output stream at the external-primary video content URI with "/1" appended, where I expect the published file to land. Whether the insert really produces that id still needs a look against the worker's code.

The hard part is seeing the running state at all. A worker with a tiny input could finish before Compose draws a frame, and waiting for a percentage would then hang or flake. I considered polling faster or idling the looper in smaller steps, but neither guarantees the order. Instead, the registered stream is a ByteArrayOutputStream whose write blocks on a CountDownLatch. The worker stalls at its first write. I wait until some text matches a bare number followed by a percent sign, then release the latch. The regex is exact (\d+%), so a stray label that merely contains a percent won't count. I also widen texts to include content descriptions, since the progress readout or result buttons may be labelled that way. The "Export video" tap goes inside waitFor because the button may not be composed yet when the route first changes.

After the release, I wait for "Your video is saved to your gallery." Tapping Share must start an activity whose action is Intent.ACTION_CHOOSER, which I read from the activity shadow's next started activity. Tapping Watch must move navigation to export-player/{videoUri}. These two assertions target the result actions directly.

They also point at something to fix in ExportOptionsContent. There, the remembered result action is built as a DispatchRunnable with the ExportResult before the export action. That is probably the reverse of what the runnable's constructor expects, so the done-state action would hand the wrong objects along. I will swap those two arguments and leave the rest of the remember block alone. The new Share and Watch checks are what should catch that kind of mix-up.

I'll rename the test to say it exports from the export screen, and extend the header comment to mention Export. The HomeScreenTest work on long-video import goes alongside this, but it doesn't touch this file. The things the test must pin down are a visible percentage mid-export, the gallery message at the end, a chooser intent from Share, and the player route from Watch.